The scene sheet and the subscription sheet disagree on whether a purchase needs sign-in first. The subscription sheet treats sign-in being unavailable as "no store waits for it", but the scene sheet checks the backend's sign-in switch directly. Buy PRO on the detail screen should now open the scene's sheet, so both sheets must apply the same account rules before buying.

Right now isLoginRequiredForPurchase in SceneInfoUseCases reads getSupabaseConfig, returns false when isSupabaseAuthEnabled is off, and otherwise picks the allowSkip flag for the effective billing source. BillingInteractor.config() uses a different rule. It takes accountUseCase.execute() and, when canLoginUseCase.canLogin() is false, forces allowSkipLoginOnAuthRustore, Google and Apple to true. The two can therefore answer differently for the same store. That matters more now because BuyProClickHandler is about to send DetailEffect.ShowSceneInfo instead of BuyProEvent, so Buy PRO purchases go through the scene sheet.

I don't want to copy the rule into SceneInfoUseCases, where it could drift again. Injecting the whole BillingInteractor is also heavier than this needs. Instead I'm moving the logic into a companion function, purchaseLoginRules, which takes a CanLoginUseCase and an AccountUseCase. config() delegates to it, and the scene sheet calls it with instances built from its config repository. The explicit isSupabaseAuthEnabled check goes away, so I still need to check that CanLoginUseCase covers that case. The per-store branching stays as it is. Tests should pin three things. When canLogin is false, no store requires login. When it is true, each store follows its own allowSkip flag. And both sheets give the same answer.